Two tests in IssueListTest, the one checking that an issue row opens its detail and the one checking the delivery address in the issue window, each repeat the same steps by hand. Both start the main shell, open Technical Support from the drawer, wait for the issue list, pause frames and tap the first row. The copies have already drifted: only the first checks that the row is actually shown before tapping it. Both tests should reach an opened issue through one shared path, so the steps stay identical and any later fix to them applies to both.

In IssueListTest, anIssueRowOpensItsDetail seeds one issue and calls mainShell(). It opens nav_technical_support through drawer(), awaits FragmentIssues and takes its rv_issue_list RecyclerView. It then waits for the list, calls BackendTestSupport.pauseFrames(), waits until the list has children, and taps view_root on the first child. Before the tap, an assertTrue checks that the view is shown. The delivery-address test further down copies the same sequence line for line, waiting for one shown issue first, but it taps view_root with no visibility check. The two have diverged quietly, and that is exactly what duplicated setup tends to do.

I'll move the sequence into a private helper in the test class and have it return the MainActivity. Both tests need main afterwards, the first to look at top(main) for IssueDetailFragment and the second for the address window. The helper stops at the tap, so each test keeps its own waitUntil on what should appear next. I don't want a helper that also waits for the detail: the two tests check different things once the issue is open, and folding that in would hide the assertion each test is about. Seeding also stays in each test, because the address test has to change the stored issue with server.store.update before the UI loads it.

Both tests now share the stricter version, which asserts BackendTestSupport.shown on view_root before tapping. For the address test this adds a check it didn't have. The row should be visible at that point, and if it isn't, a tap on a hidden view probably ends in a less clear timeout later anyway, so failing at the tap is better. The helper relies on there being exactly one issue, since the tests seed one each. Its doc comment should say so, because a caller with several issues would quietly open only the first row.

I need to add an import for raldero.com.easybuy_seller.activity.main.MainActivity so the helper can declare its return type. Nothing outside this file changes. The tests themselves are what to check: both should still pass, and each should still fail on its own assertion if its screen breaks.